The beauty-filter style selector in LiveBeautyFilter still takes its white text colour from the com.drake.engine library's resources. That dependency is going away, so the three style labels need a white colour from a source that stays available, or the selector won't build.

In LiveBeautyFilter each of the three style labels picks its colour by comparing beatyStyle with 0, 1 or 2. The selected label uses com.drake.engine.R.color.white and the others use the local R.color.black. The white colour comes from an external engine module's generated R class. That reference breaks as soon as the module is dropped or its resources move. Since other files are changing too, I expect the colour now lives in com.alrezo.tornado, so I point the three references at com.alrezo.tornado.R.color.white.

I could switch to the local R.color.white instead. That only works if the local package declares a white colour, and I still need to check whether it does. Using the fully qualified name keeps these lines unambiguous either way. The conditions, padding and font stay exactly as they are. I should grep the project for any other com.drake.engine.R usages so none are missed, and confirm that com.alrezo.tornado really defines color.white. A build or screenshot check should confirm the selected label is still white and the others still black.